The order screens break when there is nothing to choose. Opening a plan that has no pay cycles can crash the order page. Coming back to an unpaid order triggers a payment status check even when no payment page was ever opened. With no pay types loaded, for example because the network is down, tapping Pay on an order crashes. The fix should keep these screens working in all three cases. When pay types fail to load, the page should show an error and stay open.

Today OrderActivity's CycleAdapter.getSelectedCycle indexes straight into its list at selectedPosition. Its comment says it needs a non-empty list. OrderDescActivity's getSelectedPayType does the same with selectedIndex and throws when nothing is loaded, so onPayClicked fails whenever pay types are empty. onRestart queries payment status whenever payQueryViewModel is initialized, not only after the user actually went to a payment page. On top of that, a pay-type Failure result is swallowed silently.

I'm making both getters return nullable values through getOrNull rather than guarding every call site. onPayClicked already tolerates a null pay type, so I only widen its comment. The callers of getSelectedCycle still need a look so they handle null. I'll update the selectedPosition comment too: clear does not reset it, so a shorter reloaded list can leave nothing selected. For the payment check I'll add a payStarted flag, set just before Navigator.openWebPage, and test it in onRestart alongside the isInitialized check. In the Failure branch I'll call showError with the throwable's message, falling back to an empty string.

The test needs to pin down three things. First, a bare Plan with only a name opens OrderActivity and shows that name. Second, an unpaid order, after a pause/stop/restart/resume cycle, produces no toast within a short wait. Third, with the store host pointed at an unreachable address, clicking btnPay on OrderDescActivity produces a toast and the activity is not finishing.